The friend service keeps its listeners and its cached friends in plain sets. These sets are probably read and changed from several threads, such as message-queue callbacks and UI queries. That can cause concurrent-modification errors or lost updates. Both collections should stay consistent under concurrent use.

FriendlistServiceImpl holds friendObservers and cachedFriends as plain HashSet instances. It answers friend queries from the cached set. Judging by the class's MQService callback role, that set is probably filled from message-queue events on a different thread than the callers that query it or register listeners. A HashSet gives no visibility or structural guarantees across threads. Iterating observers while another thread adds or removes one can throw ConcurrentModificationException, and cache updates can be lost.

Listeners change rarely and are iterated on every notification, so a CopyOnWriteArraySet fits them. Iteration works on a snapshot and never throws. The friend cache changes more often, so copying it on every write would be wasteful. I'll use Collections.newSetFromMap over a ConcurrentHashMap instead. I prefer both over synchronizing every access, because that would need every method touching the sets to be audited.

Some edge cases remain. Compound operations such as clear-then-refill are still not atomic. ConcurrentHashMap rejects null keys, so adding a null User would now fail. I still need to check whether any callers could pass null. A test should notify listeners while another thread registers or unregisters them, and mutate the cache while querying it, with no exceptions thrown.